The file helpers in LocalUserStore still carry "SdCard" in their names: readSdCardFile, writeSdCardMap, writeSdCardObjectMap, deleteSdCardFile, and the private writeSdCardFile. They no longer read or write the SD card. They resolve paths through getFile, and that is not tied to external storage. The names mislead anyone reading the login, visitor, email, binding and notification code about where account and permission data is kept. I want the helpers named for what they actually do, and every caller, including the login tests, updated to match, with no change in behaviour.

Today LocalUserStore exposes readSdCardFile, which returns null when the file is missing or unreadable. It also has writeSdCardMap and writeSdCardObjectMap, which both serialise their map as a JSONObject and pass it to a private writeSdCardFile, plus deleteSdCardFile. Every one of these goes through getFile(context, path). Where getFile actually points is worth a quick look, but nothing in these helpers refers to an SD card. The users file is handled by the same helpers. The "SdCard" prefix is probably left over from an earlier storage location, and it now misdescribes the code.

I'm renaming rather than wrapping. I could keep the old names as deprecated aliases, but every caller is in this project, so aliases would only keep the wrong word alive. The new names are readFile, writeFile, writeMap, writeObjectMap and deleteFile. Bodies, return values and file paths stay exactly as they are. "/accountInfo.txt", "/emailInfo.txt" and "/permissionInfo.txt" keep their names, so data already written is still found. One oddity: NotificationHelper keeps a local variable called sdCardFile. It's harmless, but the name still points at an SD card.

The callers that have to change are LoginResultManager, EmailLoginView, EmailRegisterView, AccountBindManager, VisitorLoginManager and NotificationHelper. A search should confirm nothing else still uses the old names. LoginJobsTest seeds and reads account files directly, so its calls move to writeMap and readFile. The tests should keep pinning the same behaviour as before. A stored visitor account must be readable back as JSON with loginVisitor present. A seeded emailInfo must not stop a Google login, which still ends with loginType "1". An emptied accountInfo must still allow a visitor login.